Splitting a BendableEdge into a Route throws a NullPointerException when the edge was created without a handler, for example through createEdge(a, b, null). Such a split should succeed and give a new edge that also has no handler, so that edges without handlers work with splitting.

When the element is a Route, BendableEdge.split always calls this.handler.createCopy() so the new edge gets its own handler copy and does not share this one. Any other element goes to super.split. The problem is that handler can be null, since edges can be built with a null handler, and then the split fails with a NullPointerException. A plain edge like this is otherwise valid, so a Route split should not crash on it.

The fix is to guard the copy: pass this.handler.createCopy() when a handler exists and null when it does not. That keeps the rule that the split edge never shares this edge's handler, and it matches the source edge having none. I could fall back to super.split when there is no handler, but then a Route split would no longer return a BendableEdge. The non-Route path stays as it is. A test should split a null-handler edge created by createEdge on a Route, cast the result to BendableEdge, and assert that its handler is null.